The set-passcode screen still logs through the old SdkLogger, while the rest of the codebase is moving to one shared logger. It also reaches its host activity through an unclear accessor named b(). Both should change so that logging goes through the common logger and the activity lookup is plainly readable. Passcode-screen behaviour and log messages must stay exactly as they are.

SetPasscodeFragment imports app.util.SdkLogger and writes two verbose messages, "SITHCreate passcode fragment shown" and "SITHSetting new passcode". Neighbouring classes are moving to app.util.Logger: DefaultCopyPasteManager, WrappingKeyManager, the MDM status messages and AboutFragment. Leaving this fragment on SdkLogger keeps two logging entry points alive. I'll swap the import and both calls to Logger.verbose with the same tag and text. That assumes Logger exposes verbose with the same signature, which DefaultCopyPasteManager's use of it probably confirms.

In onViewCreated, the cast to StatusScreen goes through b(), whose meaning is unclear. AboutFragment is switching its b() calls to requireActivity(), so I'll do the same here for consistency. The isAppReady() check still decides whether bindViews runs. If the fragment isn't attached, requireActivity() throws IllegalStateException rather than handing back null. That shouldn't come up inside onViewCreated. Other SdkLogger users elsewhere still need a look. A test should check that views bind only when the activity reports it is ready, and that the log messages are unchanged.